Every call site in this class, and in many other ad adapters and loaders, builds its log text, error messages and reflection field names through a string helper whose class and method names are unreadable. Nobody can tell from a call what it does, so reviewing or debugging this code is slow and error-prone. The helper should have a clear, descriptive name, and every caller in the project should use that name consistently. Nothing else should change: logs, the error messages passed to listeners, and field lookups must produce the same strings as today.

Right now the class routes every piece of runtime text through `i1Ii1IIlIi.li1llI1ll(byte[], byte[])`. That covers the elapsed-time printouts at the end of almost every accessor and lifecycle method, the debug message in `dispatchBidResult`, the error log and the message handed to `notifyError` in `onNoAD`, and the three field names that `extractJsonObject` passes to `ReflectUtil.getFieldValue` to walk into the SDK's internal model. The helper turns two byte arrays into a `String`. Its name gives a reader no hint of that, and it looks almost the same as the other unclear identifiers nearby.

Nothing is broken at runtime. The need is readability. Anyone tracing why a log line or an error message looks the way it does has to open the helper first to learn what the call means. I want the class and method to say what they do, so I'm renaming them to `StringDecoder.decode`. The parameter list, the return type and the body all stay as they are.

I could add a well-named wrapper that delegates to the old method and move callers over bit by bit. That would leave two names for one operation, and the old name would keep spreading through copy-paste. Since this is a mechanical rename with no behaviour change, I'd rather do it in one pass: rename the helper's class and method, then update every reference. In this file that means each `System.out.println` timing branch, the string concatenations in `dispatchBidResult` and `onNoAD`, and the reflection arguments in `extractJsonObject`. The byte-array arguments stay exactly as they are.

The part that needs care is `extractJsonObject`. It relies on the helper returning exactly the same field names as before. If the helper's output changed in any way, the reflective lookups would fail at runtime, not at compile time. So the rename must leave the implementation untouched. The same goes for the message built in `onNoAD`, which `notifyError` passes on to the listener: callers may match on that text. The surrounding logic, including the timing comparisons, stays as it is. Anything odd there is a separate question from this rename.

The helper is used well beyond this class. `InterstitialAdAdapter` uses it for its log and toast text, `CachedLoader` for its `logTag` and timing output, and `KuaiShouBidSource` for `getFunName` and its timing output. There are probably more adapters and sources that call it. Each of those needs its references and imports updated in the same change, or the build breaks. I'll search the whole project for both old identifiers, including any reflective or string-based references to the class name. Those wouldn't fail to compile, so they need a separate look.

For tests, the key thing to pin down is that `StringDecoder.decode` returns the same output the old helper did for the same inputs, checked against a few representative argument pairs. Beyond that, a clean build across all modules confirms no reference was missed. A test around `extractJsonObject` with a stubbed or real native ad object would confirm the reflective field lookups still resolve. A check on the `onNoAD` path would confirm the error message given to `notifyError` is unchanged.